The list adapters still put explicit casts on every view they get from `BaseViewHolder.getView`, such as the book cover, the copyright label and the tag view in the index book items. These casts are noise and flag as redundant. I want the adapters cleaned up so each view is obtained directly as the type it is used as, with no change in behaviour.

In `IndexBooksItemAdapter.convert`, the views for `R.id.item_book_icon`, `R.id.item_copyright` and `R.id.item_book_tag` are each fetched with `helper.getView(...)` and then cast to `ImageView` or `TextView`. The casts are redundant if `getView` is generic and infers its return type from the assignment target or the parameter. That is probably the case in the BaseQuickAdapter version this project uses, but the signature still needs a look. The same pattern shows up in `BookChaptersAdapter` for the chapter name `TextView` and in `IndexBooksAdapter` for `IndexBooksView`, so I'll drop the casts there too.

I'm removing the casts rather than suppressing the warning or adding wrapper helpers. Inference makes the cast unnecessary, and the runtime check still happens implicitly at the assignment. One spot needs care: `bindCategories(helper.getView(...), ...)` relies on inference from the method parameter. That only compiles if `bindCategories` is not overloaded in a way that makes the call ambiguous.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the same point. The checks are that the project compiles cleanly and that the existing list screens render their items as before.